The exception that compat methods throw when the device's Android version is too old is named OwnedExpression, and its accessor is getOwner. Neither name says what the exception means, so callers and tests that catch it are hard to read. It should be named for what it signals, a required minimum Android version, consistently everywhere it is thrown, declared or caught.

In GingerbreadCompat, getNativeLibraryDir overrides the base PlatformCompat method and declares that it throws OwnedExpression. The base version always throws it, carrying AndroidVersion.GINGERBREAD. The type and its owner field hold the minimum Android version a call needs, but the name suggests an ownership concept or an expression, which it is not. I am renaming the class to RequiredVersionException and its field and getter to requiredVersion and getRequiredVersion. That name matches how it is used: PlatformCompat throws it for HONEYCOMB- and GINGERBREAD-only features, and ResourceManager catches it and falls back. I am choosing a plain rename over a new exception type alongside the old one, so there are not two names for the same condition.

This file only needs its import and its throws clause updated. The method body stays the same. Every other user has to change together with it, or the build breaks: PlatformCompat, HoneycombCompat, ResourceManager's catch, and SharedRuntimeTest. The test should still assert that getLayerType on EclairCompat throws, that getRequiredVersion returns HONEYCOMB, and that the default message is empty.